The home-screen and chat list item models extend a base class named `r_2` from the Epoxy package. They also override the methods `j()` and `b(Object)`, and nobody can tell what those names mean. Reading the code takes guesswork, and keeping it working with the Epoxy model API is error-prone. These models should use the real Epoxy model base class and its named layout and binding hooks, with no change in behaviour.

Right now `HomeCarModel` extends `r_2`. It returns `R.layout.item_home_car_list_item` from an override called `j()`, and it takes the target through `b(Object)`. That method casts to `LinearLayout` and calls `bindView`, which first calls `super.b(linearLayout)` and then runs the ButterKnife binding once, guarded by `bound`. The names `r_2`, `j` and `b` are unclear, so nothing in the code says which one is the layout hook and which is the bind hook. I'll point the import and superclass at `com.airbnb.epoxy.EpoxyModel`, rename `j()` to `getDefaultLayout()`, and rename `b(Object)` to `bind(Object)`, with the super call also going to `bind`. The bodies stay as they are, including the cast that throws if the target isn't a `LinearLayout`.

The same pattern appears in `HomePathModel`, `HomeFunctionModel`, `HomeBannerModel` and the IM chat item models, so they all need the same renames together. Any other subclass still referring to `r_2` would probably break, so I need to search for remaining uses. `@Override` on both methods will make the compiler confirm that the signatures match `EpoxyModel`. A test should check that each model reports its expected layout, and that binding a `LinearLayout` twice runs the one-time setup only once.